The download screens (the base download fragment and the finished-downloads list) rely on the download module's own copies of small helpers for dp-to-pixel conversion and for turning values into display text. Those copies duplicate helpers the app already shares elsewhere and are being retired from the download package. The screens should use the shared density helper and a single, clearly defined text helper that shows an empty string instead of "null". The header spacing, the title-bar icon padding and the storage summary must look exactly as they do now.

Today BaseDownloadFragment sizes its blank list header and pads the more/delete icon through DensityUtils.dp2px from the download util package. It builds the cache-size line with FormatUtils.toDisplayText around the two size values. DownFinishFragment uses toDisplayText in the same way for the delete count, the row title, the duration and the size text. Once the download-local density class and toDisplayText go away, these call sites stop compiling, so every one of them has to move together.

For density I am switching to DensityUtil.dp2px in com.kg.v1.media rather than keeping a second copy in the download package. I still need to confirm that it takes (Context, int) and rounds the same way, so the 10dp header and the 12dp/22dp paddings come out to the same pixel values. For text I am keeping FormatUtils as the one place for these helpers and giving it safeText, which turns null into an empty string and passes everything else through unchanged. Before relying on it, I need to check what toDisplayText did with non-null input. If it trimmed or reformatted anything, callers that pass raw names or the extra field would render differently. The storage line passes videoSize and freeSize, and I should confirm their types still fit a String parameter.

A test should check that the cache-size string renders with empty placeholders rather than "null" when a size is missing. It should also check that safeText returns non-null input as is, and that dp2px gives the same pixels as before at a couple of densities. Beyond these two fragments, other callers of the removed helpers still need to be found and updated.